The stage list does not reliably mark the current stage. A stage whose order matches the current stage order sometimes gets no pending dot, white background or next arrow. A matching stage should always be highlighted as current unless it is already completed.

In onBindViewHolder, a stage whose status is "COMPLETED" gets the blue checkmark. Otherwise the stage is treated as current when jobOrder == currentStageOrder. Since I can call methods on jobOrder, it is an object and probably a boxed Integer, so == compares references, not values. Two Integers with the same value can be different objects; small values may come from the boxing cache, but larger ones or separately created ones will not. So the match works by accident for some orders and fails for others.

The fix is to compare values with jobOrder.equals(currentStageOrder) and leave the rest of the branch as it is. Unboxing both with intValue would also work, but a null in either one would throw. equals still throws if jobOrder is null, so I need to check where jobOrder comes from. A test should bind a non-completed stage whose order equals the current order, using distinct Integer objects with a value outside the small cached range, and confirm it gets the pending dot and white background.